The column-count accessor on view handlers is called `getColumnCount2()`. The trailing "2" is unclear, and it makes the API awkward to read and easy to mistype. Please give it the plain name `getColumnCount()` across the abstract base and every implementation and caller, so the grid API reads naturally. Behaviour must stay exactly the same.

Today `ViewHandler` declares an abstract `getColumnCount2()`, documented as returning the number of columns in the table. Every cell index is split row-major using that value. `GridBagView` returns 1 and uses it in `setPosition`, `setOffset` and a neighbouring method. `TableView` returns `moleculeColumns.length` and uses it throughout its flat arrays. `ViewPanel` uses it for selection, clipboard, painting and atom-set logic. The name is odd but harmless, so this is purely a rename: no values or arithmetic change.

Because the method is abstract, I have to rename the declaration, both implementations and all callers together, or compilation fails. I also have to update the Javadoc in `ViewHandler` and `TableView` that mentions the old name. One risk needs a look: `TableView` wraps a `JTable`. If any class, or an anonymous table model, both extends or implements something with its own `getColumnCount()` and subclasses `ViewHandler`, the new name could clash or silently override. I should check this and grep for any remaining `getColumnCount2` references. For tests, existing index mappings are enough, for example 4 columns and index 9 giving row 2 and column 1, with `GridBagView` still reporting 1 column.